Exporting bonus data fails when the selected performance plans have no score data: building the bonus sheet breaks instead of producing an export. Plans without scores should still export cleanly, with empty score sections rather than a crash or missing result.

In getBonusSheetAndTitle, the code calls getPf(result) and then works on the map straight away. When getPf returns null, which probably happens when there are no scores for the plans, the later grouping that removes duplicate psi entries dereferences a null map. The other export method checks for a null or empty map, but it returns null. Its callers then probably receive nothing to write.

I will keep getPf as it is and handle the missing case at each call site. In getBonusSheetAndTitle, when the map is null, I build a map that holds each Perfplan in result with an empty ArrayList, so the rest of the method runs on its usual path and each plan still appears. The later method will return its result variable instead of null; I still need to check what result holds at that point. The empty-map case, where the map is non-null but has size 0, is left alone in the first method. A test should export plans that have no scores and check that a non-null sheet and title come back, with no exception.